Two parameter names in the chat message adapter mislead readers. The item-action callback calls its index `item`, though it is the list position. The time formatter calls its input `pattern`, though it is a Unix timestamp in seconds, not a date format. Rename both to match what they hold.

In the adapter, `OnItemActionListener.onItemAction(int item, View view)` takes an int that is the adapter position. Naming it `item` suggests a data object or an ID. `formatTime(String pattern)` is worse. It never uses its argument as a format. It returns an empty string when the argument is empty. Otherwise it parses the argument with `Long.valueOf`, multiplies by 1000 into `setTimeInMillis`, and formats with a fixed "MM-dd HH:mm" pattern. A caller reading the signature could pass a date pattern and get a `NumberFormatException`.

I'm renaming to `position` and `seconds`. That makes the units and meaning plain without changing behaviour or signatures. Java parameter names don't affect callers or implementers of the interface, so nothing else has to change. Implementers may keep their own names, though they probably deserve the same cleanup. The doc comment already speaks of "time", so it still fits. Changing the type to a long would be clearer still, but that would touch every call site, so I'm leaving the type alone. Behaviour is unchanged, so existing tests of empty input and a known timestamp should still pass.